Feature parameters from the remote configuration are coming back empty for healthy features. They are only returned when the feature's status code signals a server error, which is the opposite of what callers need. Parameters such as a feature's limiter should be available whenever the status code is not a server error. Callers also need a simple, case-insensitive way to tell whether a feature's status means enabled.

Right now getFeatureParameter fetches the ConfigEntry for the feature and only looks up the parameter when isServerError(entry.statusCode) is true. The comment says the same thing, so the inversion is consistent but wrong. For a normal entry with no status code, or a code like "200", the method returns null. That means callers such as the rate limiter never see their "limiter" params. The fix is to negate the condition and reword the comment so they agree. The null-entry guard stays as it is, so an unknown feature still returns null.

I also want a small isEnabled(status) helper that compares against "enabled" ignoring case. That way callers don't each repeat the string comparison. A test should pin a few things. An enabled feature with no statusCode returns its param value. A "5xx" code returns null. A missing feature or a missing param returns null. And isServerError("503") is true while isServerError("200") is false. Other code that depends on getFeatureParameter probably needs a check, since its results flip.